Each time the workout detail screen receives a successful workout result, it attaches another download-status observer and another tab-selection listener on top of the ones already attached. If the result arrives more than once while the view is alive, for example after a refresh or re-emission, the download state is handled several times per change and tab switches fire the handler repeatedly. This wastes work and can cause duplicated UI updates or side effects. The screen should keep exactly one active download-status observer and one tab listener, however many successful results come in.

On a SUCCESS value, WorkoutObserver makes the download views visible, calls checkDownloadStatus on the view model when the workout is non-null, and then always creates a new DownloadStateObserver and registers it on the view model's downloadStatus against the view lifecycle owner. The nearby comment already admits that repeated SUCCESS values add more observers. Later in the same pass it sets up the view pager adapter, ties the tab layout to the pager with setupWithViewPager, and calls addOnTabSelectedListener with a fresh TabChangeListener. Neither registration ever removes the previous one. The observer is tied to the view lifecycle, so it is only cleaned up when the view is destroyed. The tab listener just builds up on the TabLayout. Every extra SUCCESS emission adds one more of each.

My fix is for WorkoutObserver to keep a reference to the last DownloadStateObserver and the last TabChangeListener it registered. Before registering a new one, it removes the old one: removeObserver on downloadStatus, and removeOnTabSelectedListener on the tab layout. Then it stores the new instance and registers it. I could instead register only once and skip re-registration when a field is already set. But a new instance each time keeps each one bound to the current fragment state, and swapping costs little, so replacing fits the existing flow better. Both fields are private to this class and start null, so the first SUCCESS behaves as it does now.

One edge case is view recreation. If the view is destroyed and rebuilt while this observer instance lives on, the stored LiveData observer has already been dropped with the old lifecycle, so removing it does nothing. The stored tab listener refers to the old binding's TabLayout, and removing it from the new TabLayout also does nothing. In both cases a fresh registration follows, which is correct. Whether one WorkoutObserver instance outlives a view recreation still needs a look at how the fragment constructs it. I will also update the comment so it says the observer replaces the earlier one.

A test should push SUCCESS twice through the observer. It should then check that downloadStatus has exactly one observer from this path, and that selecting a tab calls the tab handler once, not twice.